Several fields and methods on the play-game screen have names that misdescribe what they hold or do: the progress indicator, the host activity reference, the countdown state and the current round. Every callback that touches them reads confusingly. Rename them to say what they mean, with behaviour unchanged.

On both success and failure, PlayGameTimeoutExitCallback hides the progress indicator through hideProgress, finishes the hosting activity through hostActivity, and then calls overridePendingTransition right after finish() so the exit animation applies. PlayGameActivity's members are being renamed throughout. hideProgress becomes dismissProgress, and the host reference hostActivity becomes activity. So this callback has to follow along, or it stops compiling. The order of finish() and overridePendingTransition, and the two resource ids, must stay exactly as they are, because the comment explains the transition depends on that order.

The same rename reaches PlayGameExitCallback, the item-use, reward, telescope and compass callbacks, and probably others. There, remainingSteps becomes elapsed, resetPending becomes resumeCountdown, and gameLocker becomes gameRound. I'm renaming rather than adding aliases so that only one name exists for each thing. A test should check that a timeout exit on either outcome still dismisses progress, finishes the screen and applies the same transition.